TaskHolder is hard to read and fragile. It is written against library types with unclear short names such as w.j_2, w.g_2, z1.y0_2, w0.z0_2, s4.b_2 and i5.g_2. It also reaches into internals: it writes a sparse array's value slots and dirty flag directly, and it sets CardView's private rects and calls a static helper on it. Any library or neighbouring-class update can break it silently. I want the class expressed through the public RecyclerView, collection, window-insets, CardView and task APIs, with every role keeping its current behaviour.

TaskHolder is a multi-role holder. Its `primary` and `secondary` fields are cast per method, and several of those roles speak to library types only through unclear names. The RecyclerView bookkeeping casts `primary` to `w.j_2` and calls `d`, `i` and `g` on it. The default constructor builds `w.j_2(0)` and `w.g_2()`. The bottom-sheet insets listener implements `w0.k.j` and reads `insets.a.f(7)` and `Insets.a/b/c/d`. The location `accept` casts to `i5.g_2`. The supplier `get` casts to `b9.a_2`. Status mapping goes through `z.e_2.e` and `z.e_2.d`. Nobody can check these calls without guessing what each letter means.

The worst spots go past unclear names into internals. `removeCallback` scans `w.g_2` from the end. It then writes the sentinel `w.h.a` into `sparseSet.r` and sets `p = true` itself, which copies the container's lazy-delete logic by hand. `removeGapOrView` sets `cardView.s` and adds `cardView.r` itself before calling `CardView.a`. Both depend on private layout details. The plan is to type the map as `SimpleArrayMap` and the sparse set as `LongSparseArray`. Removal becomes `removeAt(idx)`, which probably does the same already-deleted check inside. The card call becomes `setContentPadding(left, top, right, bottom)`, which should keep the raw values as content padding and pad the card by them plus its shadow. I choose the public calls over keeping the field pokes with clearer names, because the public calls are what the library promises to keep working.

For the interfaces, `q3.b_2` becomes `Supplier` and `w0.k` becomes `OnApplyWindowInsetsListener`, so `j` turns into `onApplyWindowInsets` on `WindowInsetsCompat`. The inset arithmetic must stay exactly the same. `getInsets(7)` supplies the left, top and right values for the padding and margins, and `getInsets(32)` supplies the bottom for `sheet.m`. `insets.a()` becomes `getSystemWindowInsetBottom()`. RTL still swaps start and end padding. The insets are still returned unconsumed. `ViewUtils.RelativePadding` exposes `start`, `end` and `bottom` in place of `a`, `b` and `c`. `accept` now declares `RemoteException`, since the real consumer signature allows it. The `z1.h1_2` pool calls `release` instead of `c`. I leave `z1.h1_2` and `z.f_2` themselves alone for now.

Other files move at the same time. CallbackRelay and CaptureThumbnailAdapter switch to `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. CCImageActivity changes its API, and `onCameraEvent` has to follow it. The double reset through `setWaiting(false)` and `waiting = false` becomes a single `touchBlocked = false`. `onItemReady` becomes `previewMovie`, and `onItemFailed` becomes `finishOperation()` on the instance. I still need to confirm that `touchBlocked` covers what the two old flags did. The helper that was `z.e_2` now lives in `app.util.EventCodeMapper`, with `values`, `ordinal`, `builderOf` and `concat`. The Javadoc that refers to it needs the new name.

On edge cases, `takeCallback` must keep its rule that the entry is removed and pooled only once neither bit of 12 remains, even if bit 1 is still set. `clearPreFlag` must still clear only bit 1 and leave the holder in the map. If `removeCallback` finds no match, it must leave the sparse set untouched and still clear the map entry. `readInstallation` must still throw `ArrayIndexOutOfBoundsException` for an out-of-range status and `NullPointerException` for a zero entry.

Tests should cover several things. Add, take and remove callbacks on a real `SimpleArrayMap` and `LongSparseArray`, and check the pooled holder is reset. Remove a holder from the sparse set and check that `size()` drops. Check bottom-sheet padding and margins for LTR and RTL with known inset values, and that the same insets object comes back. Check that the card's content padding equals the arguments passed in. Check that the installation status still round-trips through the write and read paths.